The restaurant list mapper no longer lines up with the display model for a restaurant row. That model now names its properties logo, cuisineTypes, postcode, cuisineSeo, isUserRating, isOpenNowForDelivery and isOpenNowForCollection. The mapper still builds and updates the row with the older names, so it no longer agrees with the model's constructor and mutable fields. The mapper should fill every field under the model's current names while producing exactly the same values as before. That way the search results screen builds again and shows the same data.

The mapper creates each display restaurant with named arguments. It uses logoStandardResolutionUrl for the first logo's standard-resolution URL, cuisineNames for the joined cuisine names, outcode for the restaurant's postcode and cuisineSeoNames for the joined SEO names. Several rules then mutate the row afterwards. The rating rule sets userRating. The open-now rules set openNowForDelivery and openNowForCollection when the status is OPEN and the service type is not COLLECTION_ONLY or DELIVERY_ONLY respectively. The display model declares none of these names any more, so the mapper has to follow its vocabulary.

I will rename at each use site and keep the model as it is. Adding alias properties to the model would be wrong, because it is a data class. Every constructor property feeds equals, hashCode and copy, so duplicate fields would change row equality and list diffing. The values stay exactly as they are. logo still comes from logo?.getOrNull(0)?.standardResolutionUrl, which already copes with an empty or missing list. postcode still takes the domain postcode; the old outcode name was only misleading. The rating branch logic and the open-now conditions do not change.

One hazard the model's documentation calls out: the rules mutate var fields after construction. Those mutations have to finish before the row goes into a set or reaches a list diff. As far as I can tell the rules run inside the mapper before the row is emitted, and the renames do not change that. Adapters or view holders that read the old names probably need the same renames, so I should search for them. A mapping test should pin the new field names with their values: logo, cuisineTypes, postcode and cuisineSeo. It should also cover isUserRating for the usersAverageRating branch and isOpenNowForDelivery and isOpenNowForCollection for each service type.